On the room's TPV screen the open ticket has no way to print its receipt by hand, and no way to start a fresh ticket while keeping the current one. Both buttons are currently unwired. A waiter should be able to print the open ticket's receipt on the receipt printer whenever they want, including notes such as "sin sal". They should also be able to start a new ticket, with the open one set aside as parked instead of lost or closed. The shell ticket test should cover both.

Right now CentralShell passes null for onPrintTicket and onNewTicket to the room's TpvScreen, so neither button is drawn. ClientHolder can already park the open ticket through parkOpenTicket. Nothing prints the pending ticket's receipt on demand, though. Receipts only print when a charge ends. So I'm adding printOpenTicket to ClientHolder. It builds the draft from the pending ticket and its lines, hands it to the printer's manual receipt, and raises an error if there's no ticket or the print fails. I'm also wiring both callbacks in Callbacks and adding the two buttons to TpvScreen. Both buttons are enabled only when the ticket has items. The new-ticket button gets the test tag "ticket_new". Reusing parkOpenTicket is better than a new flow because parking is exactly the wanted outcome.

In ShellTicketTest, once the customer is assigned I click "Imprimir en impresora de tickets". Then I wait for one printer job, decode it as windows-1252, and check that it holds "Tapa", "sin sal" and "6,10". That extra job moves the receipt count later in the test. The wait now needs three jobs, and the split receipts are the last two, so I drop the first before checking for the Caña and the Tapa.

Finally the test goes back to "tpv" and adds a Caña. It waits until "No hay ticket activo." is gone and fetches the pending ticket. Then it clicks "ticket_new" and waits for the empty-ticket text to return. It should pin down that the previous ticket's status is "parked" when read by its key, not merely that the screen has cleared.